Several local names in the product utilities no longer describe what they hold. The loop variable over the ancestry list is called `ancestors` although it holds one ancestor. The string built in `createAisleBayString` is called `bay` although it takes every ancestor's title. The result of `findLocationWithMostDefinedAncestry` is tracked as `rightMost` although it is the location with the most defined ancestry. These names mislead whoever reads or changes the code. They should say what the values are, and behaviour must not change at all.

This is a naming cleanup, part of a wider pass over the utility classes. In the ancestry lookup, the loop walks `location.ancestry` and keeps the `title` of the first entry whose `name` equals `ancestryType`. The singular `ancestor` fits each element. In `createAisleBayString`, the loop index runs from 2 up to `size`. It reads `ancestry.get(size - i)`, so it goes backwards from the second-to-last entry and skips the last one. It appends the name and title of every entry whose title is not `NOT_AVAILABLE`. Those titles are not always bays, so `title` is the honest name. In `findLocationWithMostDefinedAncestry`, nothing is "right" or "most" in any positional sense. The variable holds the current best candidate, and `mostDefined` pairs with the existing `mostDefinedAncestryCount`.

I could have reshaped these methods, for example by replacing the loops with streams. That would risk changing the tie-breaking and the ordering. The strict greater-than keeps the earliest location on ties, and the backwards walk sets the order of the output. A plain rename keeps both exactly as they are. I will also keep `title` declared outside the loop to stay close to the current shape.

No call sites are affected, because these are all local names. A quick compile would confirm that each rename is complete within its method. Tests, if any are missing, should pin the behaviour the renames must not disturb. With tied ancestry counts, the first location should win. A null or empty list should give null. The aisle-bay string should leave out the last ancestor and skip `NOT_AVAILABLE` titles. The lookup should return the first ancestor that matches.